Route-based tests only work in the first test that runs in a JVM. ARouter is initialised once, inside that first test's Application. Later tests get a fresh Robolectric Application, but ARouter still holds the old one, so services or navigation resolve against a stale context. Each test should see ARouter bound to its own Application.

Right now the test backend registers the generated route roots by reflection through the register method. It then calls _ARouter's private afterInit so ARouter picks up its services, because ARouter.init in BaseApplication ran before those roots existed. That init happens only once per JVM. Robolectric builds a new Application for every test, but _ARouter keeps the context from the first one in its static mContext. Anything that uses that context in later tests is therefore tied to an Application that is no longer current.

ARouter has no public hook to reset or rebind its context, and calling init again would probably be refused or only log a warning because it is already initialised. So I will set the static mContext field directly by reflection to RuntimeEnvironment.getApplication(), just before afterInit, so that the service setup runs against the current Application. I will keep a single Class lookup for _ARouter and use it for both the field and the method. A test should run two route-using tests in one JVM and check that the second one resolves services with its own Application.